The study fragments reach their host activity through getLifecycleActivity(), which is not a standard Fragment method. In the wider cleanup, other files also swap unreadable library names for the real Glide, Gson and Ion calls. The fragments should use the standard activity accessor so the module builds against the normal APIs.

SingleTestFragment stores its host with getLifecycleActivity() and later passes that same call into the SingleStudyAdapter constructor. The code comment says the host is later cast to CourseActivity. getLifecycleActivity() is an odd accessor that probably does not exist on the support Fragment class. It blocks the build or ties the fragment to some helper, and I cannot tell which. The sibling fragments SingleStudyFragment3, 4 and 5 use the same call for dialogs, inflaters, the pager's fragment manager and their own adapters, so they need the same fix at every site. Plain getActivity() is the standard accessor and returns the same host.

I keep the behaviour as it is. The activity is still read at the same point, and the adapter still gets its contentType before setAdapter. getActivity() can return null when the fragment is detached. The existing calls already assume a host is attached, so I add no new guard here. Any remaining getLifecycleActivity() references in the fragments not shown still need a look. A test should attach SingleTestFragment to a CourseActivity, with and without arguments, and check that the adapter receives that activity and the toolbar cast succeeds.